A driver's car (plate, car length, vehicle type) is never stored on the device, so the track service has no car to name its track terminal by. Once a verified driver's profile loads, the car should be kept locally, so location gathering can start for that vehicle.

When the driver's 我的 screen loads the profile, MineDriverFragment caches phone, real name and face through SpManager.saveUserMineInfo and writes an AppUser row. It stores none of the car fields, even though bltUser carries plateNum, carLong and vehicleType. SpManager already reads the car back in plate, car length, vehicle type order, with "" for unset fields, but nothing in this path writes it. So the service probably finds an empty car. I'll add a writer to SpManager that puts the three fields under the existing car keys. I'll call it right next to saveUserMineInfo, so the profile is cached in one place. I prefer that to having the service fetch the profile on its own.

The existing trackServiceStartsGathering test only saves a login and starts from the launcher, so it never creates a car. It now has to register the driver and verify their identity through identityAuthByDriver with a plate, vehicle type and car length. Then it opens txt_homeTab3 so the fragment saves the car before the service starts. The test should pin down that the "定位采集开启成功！" toast still appears. A driver with no car on file is worth checking, to see how the service behaves when the fields come back empty.